The recent chats list no longer builds against the updated chat library, which now provides its logging helper from a different package. The profile preview popup call also fails to compile cleanly. The adapter should build again, with the profile preview popup behaving as before.

RecentChatAdapter imports LogMessage from com.talvotra.utils, but the library now provides it as com.talvotra.v2.utils.LogMessage. I only need to point the import at that package. The other utilities, SharedPreferenceManager and Utils, stay in com.talvotra.utils. New code elsewhere, such as the audio recording dialog, already uses the v2 path, so the adapters should match it. Other files that still import the old path probably need the same fix and are worth a search.

The profile popup passes context.getWindow().getDecorView().findViewById(android.R.id.content) straight into profileViewerPU.showAtLocation. With a generic findViewById, the compiler probably cannot choose between the showAtLocation overloads, because nothing fixes the type argument. An explicit (View) cast settles this and keeps the same anchor, gravity CENTER and zero offsets. GroupsAdapter gets the identical cast, so the two popups stay alike. A build check is the real test. A quick manual check should confirm the avatar popup still appears centred over the content root.